The download and space use-case factories in the home module are typed against a project-local dispatcher wrapper, IoDispatcher2, and a local DaggerProvider interface. The rest of the dependency graph works with the standard kotlinx CoroutineDispatcher and Dagger's own Factory contract. The factories should follow suit, so that GetGuideDownloadRequestUseCase_Factory, and its neighbours in guide_download and container, take a plain CoroutineDispatcher provider and plug into Dagger like any other binding. Until then these factories stay out of step with the standard wiring, which leaves a second dispatcher type that callers have to satisfy separately.

Right now GetGuideDownloadRequestUseCase_Factory implements the local DaggerProvider<GetGuideDownloadRequestUseCase>. It stores a Provider<IoDispatcher2> next to a Provider<LegacyDownloadGuideManager>, and the constructor, create and newInstance all use IoDispatcher2 for the dispatcher. newInstance builds the use case from resolved values, and per its comment get() delegates to it. Because of that, the dispatcher type appears in four places that have to agree.

My plan is to swap the types in place and leave the structure alone. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the interface becomes dagger.internal.Factory<GetGuideDownloadRequestUseCase>, keeping the type argument as it is. The constructor, create and newInstance keep their names and parameter order. The get() body is not something I'm touching, but it only reads the two providers and passes their values to newInstance, so it should still line up once newInstance takes CoroutineDispatcher. I could keep IoDispatcher2 and adapt it at the edges instead, but that would leave two dispatcher types in the graph, which is the problem I'm trying to get rid of.

This change has to land together with the sibling factories. DoesGuideNeedAppUpdateUseCase_Factory is in the same package, and CheckSpaceForUpdateUseCase_Factory, GetSpacesDrawerItemsUseCase_Factory and EnqueueDeferredDownloadUseCase_Factory are in container. All of them get the same swap. In container, Factory is implemented raw, without a type argument, the same way DaggerProvider was before. The GetGuideDownloadRequestUseCase constructor probably also needs to accept CoroutineDispatcher, and that still needs a look. Whatever binds the IO dispatcher also needs a look, to confirm it supplies a CoroutineDispatcher. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a new instance and that the exact dispatcher the provider returned is passed through.